When a vehicle in the Modix used-car feed has a price that is not a number (for example "su richiesta"), the import should not fail or drop the other vehicles. The cars with valid data should still be imported and listed on the used-cars page. This needs a regression test.

The test class builds Modix feeds with the `vehicle(...)` helper, runs `importModix()`, and checks the rendered `viewUsedCars` page. None of the existing cases covers a non-numeric `<price>`. A feed can carry text like "su richiesta" in `<price>`, and the importer probably parses the price as a number. If that parse throws, it could abort the whole import and leave the Up missing along with the Polo. I only want a test here, so I won't assume where the parse happens, and I still need to check that code path.

The test feeds two cars from dealer D003: an Up priced 9400 and a Polo priced "su richiesta". It requires `importModix()` to return "ok". It requires the page body to contain "<li>Volkswagen Up 9400</li>", so the valid car is listed intact. It requires the Polo to appear in some form. I leave open how the missing price is rendered, so the test does not fix one display choice. The body goes in as the assertion message so failures are easy to diagnose.